The tests for the meeting task list and task execution build their screens directly. The list is launched with no sign-in. The execution screen gets a hand-made task object with an invented type and content. Because of this, the tests never cover how a user actually reaches these screens: signing in the older way, opening the workbench tab, tapping the tasks entry, then picking a row. I want both tests to start from that real path and to work on tasks the server supplies. A broken link or a mismatch between the server data and the screens would then fail them.

Right now `rowsLeadToExecutionDetailAndResult` builds `TaskListActivity` straight from Robolectric and idles the main looper. `executionWithRemarkAndPhotoIsSent` calls `ServerHelper.start()`, constructs a `Task` with type 2 and a content string, and puts it into an intent under `ExecuteTaskActivity.KEY_TASK_INFO`. It then asserts that the task name reads "天地会". None of this passes through sign-in or the workbench. So the tests show the screens can render something, but not that the app gets there with real data. The other test classes are moving the same way. `MainTaskFragTest.openTask` and the finance and market research tests now open their screens from the task tab rather than from fabricated `Task` objects.

I'll add one private helper, `tasks()`. It signs in through `LegacyLogin.signIn` with the test account, takes the `WorkFragment` from `LegacyLogin.tab(R.id.navigation_work)`, and clicks `R.id.tv_task`. It then picks up the started `TaskListActivity` with the existing `opened` helper and idles the looper. Both tests begin with it. The execution test clicks `tv_exec` on the first row and opens `ExecuteTaskActivity` from that, so the task it executes comes from the server list. Once the hand-made `Task` is gone, its import goes too. The explicit `ServerHelper.start()` call should be unnecessary here, probably because signing in or the fixtures already bring up the server. I still need to confirm that.

The "天地会" name assertion was tied to the fabricated intent, so I'm dropping it rather than guessing at what the server's first row holds. The camera permission grant stays, and so do the photo and remark steps. What the tests should pin down is that a signed-in user can go from workbench to list to execution, and that the remark and photo still get sent.